The banner binding's single-argument entry point is misleading. It is named as if it inflates a layout, yet it only binds an existing view, and it drops the default binding component. Callers also cannot read back the progress or model they set. It should behave like the other standard data-binding classes.

Today the one-argument static method is called `inflate`, but it takes an already-inflated `View` and just delegates to `bind(root, null)`. It does call `DataBindingUtil.getDefaultComponent()`, but it throws the result away, so a configured default component never reaches the binding. I could keep the name and pass the component through. But the name itself is wrong, and the usual data-binding shape is a `bind(View)` next to `bind(View, Object)`. So I'm turning it into a `bind` overload that forwards the default component. Anything that calls the old `inflate(View)` probably needs to move over, and that still needs a check across the project.

The abstract `setProgress` and `setModel` write into the `progress` and `model` fields. There is no way to read those fields back, which the sibling bindings are also gaining here. So I'm adding plain getters that return the stored values, and null passes straight through. A test should check that `bind(root)` hands over the default component rather than null. It should also check that each getter returns exactly what its setter stored, including after going through `setVariable` with the progress and viewModel ids.